On the TV remote, pressing UP on one of our custom buttons reaches the key listener as a "down" call, and pressing DOWN reaches it as an "up" call. Any screen that moves focus through that listener therefore goes the wrong way. A button that is built in code without XML attributes is also broken: its label and images get no size, and it falls back to colour 0 for both its selected and normal text. Listeners should hear the direction the user actually pressed. A button made without attributes should fill its frame and keep its label's own text colour.

In `MyTVButton`'s key handling, the `KEYCODE_DPAD_UP` case calls `onMyKeyListener.onDownKey` and the `KEYCODE_DPAD_DOWN` case calls `onUpKey`. It is a plain swap, so I put each key back on its matching method. Callers that may have worked around the swap probably need a look. There is a second problem when `attrs` is null. `width` and `height` stay at their field defaults of 0, so the children get no size. `selcolor` and `norcolor` stay 0, which is transparent. I set both size fields to `ViewGroup.LayoutParams.MATCH_PARENT` at declaration, matching the fallback `MyTVEditText` already uses for absent size attributes. Right after building `textView` from the attrs, I seed both colours from `textView.getCurrentTextColor()`, so later XML values still override them. The comment that describes the attr-less state has to be updated too.

`MyTVEditText` has the same UP/DOWN swap and the same 0-size default, so it gets the same treatment. Its `onClick` also never notifies `onMyClickListener`, so I add that call. A login-page test should install key listeners on the get-code button and the mobile field, plus a click listener on the field. It should drive the remote with RIGHT, RIGHT, RIGHT, UP, DOWN, LEFT, LEFT, UP, DOWN and OK, then assert the exact order: button up, button down, field up, field down, field click. While I'm here, `MyTVTabItem.setSelected` always passes true to super. It should pass `isSelect`, with a test that the tab the focus leaves is no longer selected.